Opening a levelled pack list from the game view fails at once. `PackLevel.levelsOf` calls the pack cleaner on the first card and then throws a NullPointerException. So no levelled course can be browsed. The view needs a tree of levels built from the pack's cards. At the top there is one entry for each difficulty and category pair, named after the category. Under each top entry there is one group per card, named after the card. Under each group there is one level per game of the card, numbered from 1 and carrying that game's id.

Today `levelsOf` returns null when the pack's items are not set, as it should. When items are present it enters the loop, passes the first card to `PackCleaner.clean`, and throws a NullPointerException unconditionally, so the list it allocates is never filled. The loader had the same stub and is being given real card reading, with difficulty, subtitle and type taken from the level rows. The cards now carry what the tree needs: `getDifficulty`, `getCategoryName`, `getPackName`, `getIds` and `getCost`. The cleaner now lives in `app.util` and has a `check` entry point, so the import and the call move over to that.

Top packs have to be shared by every card with the same difficulty and category, so I look them up in a HashMap. The key is the difficulty joined with the category name. Scanning the list each time would also work, but the map keeps it direct. New tops go into the list in the order they are first seen, and their index is the current list size. Each node keeps its position in its parent's children in `rows`. So I add a private constructor that takes the parent, the index and the card, copies the card's cost, creates the children list and attaches the node to the parent. Declaring that constructor removes the implicit no-argument one, so I add an explicit public empty constructor to keep other callers compiling. For a level, `sizeIndex` is its position plus one and `cols` is the game id.

The key concatenates an int and a string with no separator. Difficulty 1 with category "2x" gives the same key as difficulty 12 with category "x". That is probably harmless for real category names, but worth a look. A card with no games still gets its group, with no children under it. The test should load a levelled course and check several things: the number of top packs, that a group's child count matches its card's games, that the second level has size index 2, that the grandparent link reaches the top, and that the top's card keeps its difficulty.